The home presenter's subscription wiring refers to RxJava helpers through opaque members such as Functions.a, Functions.c, Functions.d and the nested types Functions.i_2 and Functions.h_2. A reader can't tell what they are. They should use RxJava's real identity function, empty consumer and empty action, with the standard Consumer and Action types, so the Rx chains are readable and match the other presenters.

Right now the distinct-until-changed chain over the filtered order states takes Functions.a as its key selector. The state subscription takes Functions.d as its success consumer, typed as Functions.i_2. The combineLatest block holds Functions.c as an empty action, typed as Functions.h_2. From how they are used, these are probably the identity function, the no-op consumer and the empty action, but the names say none of that. I'm swapping in Functions.identity(), Functions.emptyConsumer() and Functions.EMPTY_ACTION, and typing the locals as io.reactivex.rxjava3.functions.Consumer and Action. I'm keeping the local variables rather than inlining, so the subscribe call and its LogConsumer error handler stay as they are.

LocationPresenter gets the same replacement, and some other presenters move from disposables.f to disposables.addAll. I should still check that the Functions import here resolves to RxJava's internal Functions, so the new names compile. Behaviour shouldn't change. A test should confirm that repeated identical home states are still collapsed by the Predicates(25) comparer, that the consumer ignores values, and that errors still reach the logger.